ModuleMappingJdo and its sibling JDO entity classes no longer compile or load once they are built against the JDO 2 PersistenceCapable interface. The classes were enhanced for JDO 1.0 and are missing members that JDO 2 requires. At the same time, the context, ID-generator and naming-helper utilities used here have moved from the old topomgr packages into com.seldelor.topomgr. These mapping classes need to build and persist cleanly again under the current JDO runtime and package layout.

ModuleMappingJdo extends BaseJdo and implements PersistenceCapable with JDO 1.0–style enhancement. It has jdoStateManager and a jdoNewObjectIdInstance that takes a String, but nothing for versioning or detachment. JDO 2 adds jdoGetVersion, jdoIsDetached and a jdoNewObjectIdInstance(Object), so the class is now abstract with respect to the interface. It also imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr, and those now live under com.seldelor.topomgr. The other topomgr imports (BaseJdo, the jdo.util updates, MergeUtility, messages) stay where they are, so I only switch the three that moved.

Re-running a JDO 2 enhancer across all the entities would be the bigger route. I will add small hand-written members at the end of the class instead. jdoGetVersion delegates to jdoStateManager.getVersion(this) and returns null when there is no state manager, which covers transient instances. We never detach these objects, so jdoIsDetached returns false. The Object overload of jdoNewObjectIdInstance passes a String through unchanged, turns anything else into a String with String.valueOf, and calls the existing String version, because the ids are string-based. A null key becomes "null", so I want to check that the String overload copes with that. The same block goes into RelationshipJdo, ScopeJdo, NamingRuleAttributeJdo and the other entities. A test should instantiate each entity against the JDO 2 API and assert three things: a transient object returns a null version, jdoIsDetached is false, and the Object and String id overloads give equal ids.